The network helper that fetches JSON is hard to read because of long StringBuilder chains. They are used only to turn an int into a string, to copy a value that is already a string, or to glue a short prefix onto a log message. The same pattern appears in the screens and listeners around it. I want these spots rewritten in the plainest form, so the request code and its logging are easier to scan and maintain. The request parameters sent and the text written to the log must stay exactly the same.

Right now, when the fetch methods build the POST form, they create a StringBuilder just to append the int `i`, or the current `GetDetail.pid`, and then call toString for the "pid" pair. The logging works the same way: the "pos" message, the "Error parsing data" message in the JSONException handler, and the final dump of `jsonResult` each get their own builder. The form parameters and the HTTP call are fine. The code is just noisy, with throwaway variables named sb, sb2, sb4 and sb5.

I'll use `String.valueOf(i)` for the int and simple `+` concatenation for the log strings. These give the same text: appending an int and String.valueOf agree, and `"..." + e4` calls toString on the exception. For `jsonResult` I'll use `String.valueOf` rather than toString, because `jsonResult` may still be null after a parse failure, and this keeps the old "null" output instead of throwing.

One case needs care. `GetDetail.pid` is a String, and the callers assign it with String.valueOf, so I can pass it straight into BasicNameValuePair. But if it were ever null, the old code sent the literal text "null" and the new code would pass a real null. I still need to check that every path into this fetch sets pid first. Three and TabItemClickListener appear to set it before loading. I'm doing the same tidy-up in the screens and listeners. A useful test captures the outgoing form pairs and log text for a given id and checks they are unchanged.